The cutscene code still calls members that the game's subsystems no longer offer. The active-screen check, the per-frame update, the enemy drawing and the level advance all use outdated names. Cutscenes should again build and run like normal play: they respond to keys, update and draw each frame, and either continue the script or return to the main menu.

Cutscene reaches the game only through GameState's statics. Today it calls GameState.getActiveScreen(), enemies.init() and enemies.paint(g), scene.reset(), inventory.loadNextLevel() and getGameCanvas().setState(2). The surrounding code now uses other names. The canvas is reached through GameState.getCanvas(). The frame loop clears GameState.enemies with clear(), then advances GameState.scene with update() and the camera with update(). The script advances through inventory.processLines(), and the canvas state is set with setMode, which Sound now uses for its error state 24. I am matching Cutscene to those calls rather than adding the old names back as aliases. That keeps a cutscene frame in the same order as a play frame, except that a play frame also updates the player after the clear and polls triggers where a cutscene moves items: clear, update enemies, update camera, then move items.

In leaveScene, the failure path still releases resources and then goes to mode 2, which the canvas treats as the main menu. The method already calls setMode((byte)0), so setMode probably takes an int and also accepts the literal 2, but I still need to confirm that. I also need to check that the render queue really offers draw(Graphics). A test should check two things. A key press during a cutscene is still gated on a canvas being present. A script that ends in leaveScene lands on mode 2 and not on a stale state.